In the address-picking screen's reverse-geocode callback, the POI name and the street are each cut from the formatted address again every time they are used: for the bean, the two labels, the full address and the marker title. The copies can drift apart. The values users see should stay exactly the same, but each should be worked out once so every use is guaranteed to agree.

Right now the callback takes `currentPos` and calls `substring(Math.min(city.length(), currentPos.length()))` three times, for `setPoiName`, `tvAddress` and `options.title`. It calls `substring(Math.min(city2.length(), currentPos.length()))` three times too, for `setStreet`, `tvAdressInfo` and the tail of `setAddress`. The results are identical today, but anyone who changes the cut rule in one spot has to find all of them. One missed copy means the marker title, the label and the saved bean disagree. The `Math.min` clamp keeps a short formatted address from throwing, and it has to keep working the same way.

I'll compute `poiName` and `street` once into locals and use them everywhere. That keeps the clamp exactly as it is and changes no output. The sibling activity has the same repetition with `address_addr`, `address_xian` and `address_xia`, so it gets the same treatment for consistency. A test should check that for a normal address, and for one shorter than the region prefix, the bean, both text views and the marker title get the same strings as before. It should also check that the full address still ends with the street.